On current Android versions the System Cache, System Data, Uninstall and Hide App screens show no apps at all. The app never learns any package sizes, so every list ends empty. The cleaning, uninstall and hide actions then have nothing to act on. The existing tests even assert the empty lists.

These screens should list installed apps with their real sizes again, installed apps before system apps, with the usual rules for which apps appear and which start checked. The actions should then work on the checked apps. This is the core of the cleaner, so it matters.

SystemCache and Uninstall both fetch sizes by reflection. Above Jelly Bean they look up a hidden package manager method named getPackageSizeInfo taking a package name, a user id and an IPackageStatsObserver, then invoke it for each app. The list waits for the observer callbacks before it is published. The test comments say this method no longer exists on SDK 35, so the lookup fails and no callback ever carries a size. The MainActivityTest cases state this outright: they expect zero rows, and the Uninstall case expects no started activity after the action. OptionRulesTest works around it by building the inner task and its PkgSizeObserver through reflection and calling onGetStatsCompleted by hand.

The fix I want is small. From Nougat on, I look up getPackageSizeInfoAsUser with the same signature, and older versions keep getPackageSizeInfo. The code also suggests another route, since TestUtils already fills StorageStats for StorageStatsManager. Moving both classes onto that would change how the list collects and counts results, though. Keeping the observer path means the counting, filtering and sorting stay as they are. Only the method name changes, in the same place in both files.

Once callbacks really arrive, the tests need real sizes behind them. TestUtils.installApp has to register a PackageStats with the shadow package manager, holding the code, data and cache bytes it already passes to StorageStats. The callback probably answers for every installed package, this test app included. So MainActivityTest.setUp has to register the app's own package with some size too, or the list may keep waiting for one more callback. The OptionRulesTest reflection helpers and their imports become dead weight. They can go, since the real flow now covers those rules end to end.

MainActivityTest should pin down the visible lists. For System Cache I install a normal app with 20KB of cache, a tiny one with 19KB, a system app with 30KB and a system app with none. I expect only notes and sysbig, installed first, both checked. For System Data the same apps should give notes at 2MB, checked, and sysbig at 200KB, unchecked, while the 19KB and 199KB apps drop out. That shows the cutoffs sit just under those values without my hard-coding them in the code. For the action I check the activities that were started. With su nothing opens. Without it, System Cache opens app settings for both checked packages, and System Data opens only notes and shows "Device need to root to clean". After the action the list should still hold two rows.

For Uninstall I want notes at 1KB and sysbig at 5MB, both unchecked. The zero-size app and the disabled system app should not appear. Checking the first row and tapping the action should start exactly one ACTION_DELETE for com.example.notes. Hide App should also show the disabled system app, checked because it is hidden, and its 4999KB size shows as 5MB. With su the toast "To show app, uncheck and tap clean" should appear and the reloaded list should still have three rows. Without su, "Device need to root to hide app" appears.

One edge case is order: installed apps must come before system apps whatever the size. Another is that each screen's list is built from callbacks that may arrive in any order. A helper that prints each row's name, size and check state in adapter order makes all of this a single equality check per screen.